Draw calls across the game pass anchor and alignment as bare integers such as 8, 3, 4, 2 and 32. It is hard to tell which alignment each call means, and typos go unnoticed. Every call site should name its anchor explicitly while rendering stays exactly the same.

In Map, the drift streak counter is drawn twice with number.drawNumberGL(g, driftPt+driftCnt, MainView.hw+30, MainView.hh-60, 8). One call sits in the fading branch, where the alpha drops by tDftCnt.getFrame()*4. The other is in the active branch. The trailing 8 is an anchor flag, and elsewhere in the game 8 is being replaced with def.R. So here it probably means right alignment: the number's right edge sits at hw+30. I'll swap both literals for def.R so this file matches the rest of the project-wide cleanup.

This only holds if def.R is really 8, just as def.CENTER has to be 3, def.L 4, def.VC 2 and def.B 32. That needs checking in def before I rely on it, because a wrong value would move text quietly, with no error. I'm doing a literal-to-name swap rather than redesigning the anchor API, since behaviour must not change. To test it, check that the drift count still sits in the same place, in both the faded and the steady state.